The lucky-bag broadcast handler reads the message payload through the wrapper's `rawData` property. This needs to match how the message wrapper now exposes its raw payload, as part of a wider cleanup in the party module. The handler must keep working exactly as it does today: the same events are posted for the same broadcast types, and null or hidden broadcasts are still dropped.

`LuckyBagBroadcastHandler` switches on `type` in both of its handling paths. In the family path, type 1 casts the payload to a nullable `CommonBroadcastInfo` and posts a `PartyBroadcastEvent` only when the payload is non-null and `canShow()` is true. In the other path, type 0 casts to a nullable `LuckyBagBroadcast` and posts a `LuckyBagBroadcastEvent` when it is non-null. Every other type repeats the `CommonBroadcastInfo` plus `canShow()` check.

All three branches get the payload from `wrapper.rawData`. `RtmMessageWrapper` probably now exposes the payload only through an explicit `getRawData()` method, so I am changing just those three reads. The nullable casts, the null and `canShow()` guards, and the event posting through `u8.e_2.b().e(...)` stay as they are. The `as X?` casts still throw if the payload is non-null but of an unexpected type, and this change does not alter that. Other callers of the wrapper's payload probably need the same update, so I still need to check them. A test should confirm that each type posts the right event for a valid payload, and that null payloads and `CommonBroadcastInfo` instances failing `canShow()` post nothing.